Only the kiosk tests can reach helpers for looking up and changing stored magazines, installing the sample content bundle as an unzip would, and opening the kiosk the way the splash screen does from the sample server. They are private to that test class. New tests for the reader (its web view and page interface) need to start from a kiosk with an installed issue. Copying that setup would leave two versions to keep in step. The shared test host should offer these helpers so any test can open the kiosk with prepared magazines and go on from there.

Today the kiosk test class holds these helpers as private methods, all static except openKiosk. They do the following:
- get the database from the application,
- find a stored magazine whose id ends with a given URL part,
- apply a change to that magazine and write it back,
- resolve its content directory under MAGAZINES_DIR,
- copy the sample package from the content root into that directory and set the bundle's local version,
- open the kiosk.

Opening the kiosk runs the splash, optionally runs a step that reshapes the stored magazines, builds a fresh kiosk intent carrying all magazines, shows the activity, and waits until the issue title is filled in. A reader test needs the same sequence with an installed issue before it can press read, and the helpers can't be reached from outside that class.

I'm moving them into AppHost, which already holds the shared device, splash, show and runUntil helpers. The kiosk test keeps thin private wrappers that delegate, so its test bodies don't change. The throwing-step interface moves too, as AppHost.Step, because a caller outside the kiosk test has to name it in a lambda. Keeping it a small interface is the clearest fit: installSample throws a checked exception and Runnable can't carry that.

The one real difference is the final check in openKiosk. The kiosk test used assertTrue on runUntil, reading the title through its own text helper. AppHost shouldn't depend on JUnit assertions, so I'll find the TextView for R.id.tv_issue_title directly and throw an AssertionError with a message saying the kiosk selected no magazine. The failure mode stays the same and the message is clearer. Also, openKiosk in AppHost returns the activity instead of storing a field, so the kiosk test assigns its own kiosk field from the result.

Edge cases:
- stored returns null when no id matches, so change and content would throw a NullPointerException. That's acceptable in tests, where a wrong URL part should fail loudly.
- installSample copies with Files.copy without replace. Installing twice into the same directory would fail, so callers should install once per setup.
- Passing null as the step keeps the splash's own intent.

AppHost gains imports for TextView, Magazine, BayerDatabase, Path, ArrayList, Consumer and Stream. The kiosk test's now-unused imports probably need a tidy. The test that depends on this is the new reader test: its setup opens the kiosk with the December sample installed at version 2, clicks read, and builds the web view activity from the next started intent. The kiosk tests should keep passing unchanged, which shows the move kept behaviour. The reader test should show that a test outside the kiosk class can open the kiosk with an installed issue and reach the reader.